In the order filter bottom sheet, the status spinner has no "all" entry at the top. Choosing a status and restoring a previously saved filter therefore pick the wrong status, off by one. The chip grid of statuses should stay as it is and show only the real statuses.

Right now the sheet copies the serialized "orderStatus" list into orderStatusModelList and hands that same list to statusBeanAdapter. The spinner's selection listener and the restore step that parses oldFilterValues both treat position 0 as "all" and count the real statuses from 1, so every index is shifted by one and the first real status cannot be picked as a specific filter. I could prepend a blank OrderStatusModel to orderStatusModelList itself. That list probably also feeds the chip grid, though, and the grid would then show an empty chip and its positions would move, so the status chip tests would break. Instead I give the spinner its own copy with an empty OrderStatusModel inserted at index 0 and leave the shared list untouched.

I still need to check how the adapter renders a model with no fields, probably as a blank or default label, and to confirm that the listener maps position 0 to "no status filter". A test should open the sheet with a saved filter and check that the spinner restores to the right status. It should also check that the chip grid still lists only real statuses, with "Delivered" at child 3.